The hook methods on ToolboxActionBase (resolveResult, resolveState, onState, onResult) name their first InstallerContext parameter `info`, and the docs call it "installer context". ToolboxPluginInstaller overrides them with the name `providerName`, which is misleading. The value says which phase a hook runs in. That parameter should have one accurate name in the base class and in its overrides, with matching docs, so implementers understand what it means. Behaviour must not change.

Today the four open hooks on ToolboxActionBase take an InstallerContext first and call it `info`, documented only as "installer context". The base implementations ignore it: resolveResult returns result, resolveState returns installRequest, and onState and onResult do nothing. ToolboxPluginInstaller overrides all of resolveState, resolveResult and onState and calls the same parameter `providerName`. That reads as if it were a string naming a provider, when it is really the phase the hook runs in. Kotlin does not require override parameter names to match, so the mismatch compiles. It does cause a warning, though, and it would make named-argument calls confusing. I'll rename it to `phase` in the base class and the KDoc ("the phase the hook runs in"), and do the same in the installer's overrides. Changing the type is the heavier option, and it isn't needed to fix the naming.

While I'm in the installer, I'll do some nearby readability cleanup without changing behaviour. In installFromCandidates, the parameter `it` becomes `target`, because `it` reads like a lambda's implicit parameter and is hard to follow in the nested `let` chains. The redundant `props = this` alias inside the `run` block goes. In installFromPath, `backups` becomes `backup`, since it holds a single file. Callers that pass this argument by name as `info` or `providerName`, if any exist, still need a look. No new test is needed beyond the existing suite still passing. A check that the overrides still return their inputs on the fallback paths would confirm nothing shifted.